Every network logic class turns a caught IOException into a result by calling UVVVUUV_2.UVVUVVVVVVUUUV(e). Nobody can tell from that name what the helper does or where it sends errors. Give it a readable class and method name so the error path in these request classes makes sense at a glance.

In RequestBreakingNewsResultLogic, the callable runs call.execute() synchronously and passes the response to ParseNewsUtils.parseNewsContentResult. Only an IOException is caught. It is handed to UVVVUUV_2.UVVUVVVVVVUUUV, and that return value becomes the task result instead of the exception leaving call(). The behaviour is fine. The problem is the unclear names. Several comments mention the helper by name, so they explain nothing either. I'll rename the class to Routes and the method to toErrorResult and keep the signature as it is, so no caller changes meaning. Adding a readable wrapper next to the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The same helper is used in RequestRecommNewsLogic, RequestTopicInfoLogic, RequestTopNewsLogic, RequestRelatedContentLogic, RequestStyleCardContentsLogic, RequestLeaderNewsContentLogic, NewsDataManager and SubscribeDataManager. Each needs its import, its call and any comment or Javadoc that names the helper updated. Other callers probably exist too, so I'll search the project for any leftover references. A test should check that an IOException from execute() still produces the same error result through Routes.toErrorResult.